The generated Realm proxy classes, including the one for `LocalServiceIssueLinkedProperty`, reach into `BaseRealm` through single-letter members: `BaseRealm.i`, `context.c()`, `e()`, `f()`, `b()`, `d()`, `g(...)`, `a()`, the field `b`, `Y()` and `J(...)`.

These names say nothing about what they do. Some collide, too: `b` is a field on `BaseRealm`, a method on `BaseRealm`, and also a method on the object context.

The proxies should use the descriptive `BaseRealm` API instead. That makes them readable and keeps them in step with `BaseRealm` as its members change. Behaviour must stay exactly the same.

The proxy touches `BaseRealm` in a few recurring ways.

- **Constructor.** It pulls a thread-local `RealmObjectContext` from `BaseRealm.i`. From it, `c()` gives the column info; `e()`, `f()`, `b()` and `d()` are fed to `ProxyState`'s `o`, `p`, `l` and `n`.
- **Accessors and setters.** Every accessor and every non-constructing setter first calls `proxyState.f().b()` before touching the row.
- **Link getter.** The getter for `PropertyLocal` resolves it via `proxyState.f().J(...)`.
- **`copyOrUpdate`.** It compares `otherRealm.b` with `realm.b` to reject objects from another thread. It fetches column info with `realm.Y().e(...)` and fills the context with `g(...)` inside a try. The finally block calls `a()`.
- **Insert paths.** `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` all use `realm.Y()` too.

The need is readability and keeping the proxies aligned with `BaseRealm`'s descriptive API. The overloaded letters are the real hazard. `b` means the thread id as a field, the validity check as a method on the realm, and "accept default value" on the context. A reader cannot tell which is which without chasing types.

I map each use to the name that says what it is:

| Old | New |
|---|---|
| `BaseRealm.i` | `objectContext` |
| context `c()` | `getColumnInfo()` |
| context `e()` | `getRealm()` |
| context `f()` | `getRow()` |
| context `b()` | `getAcceptDefaultValue()` |
| context `d()` | `getExcludeFields()` |
| context `g(...)` | `set(...)` |
| context `a()` | `clear()` |
| field `b` | `threadId` |
| realm `b()` | `checkIfValid()` |
| realm `Y()` | `getSchema()` |
| realm `J(...)` | `get(...)` |

The argument orders stay as they are: realm, row, column info, accept-default flag, exclude list for `set`; and class, row index, flag, exclude list for `get`.

I am deliberately not renaming `ProxyState`'s `o`, `p`, `l`, `n`, `f` and `g`. The same goes for the row methods like `A`, `p` and `u`, and the schema's `e(...)`. Those belong to other types, and widening the change would make it harder to review.

Adding comments next to the letter calls would be the cheaper alternative. I reject it because the ambiguity lives in the call sites themselves, and comments drift.

The edge cases are about preserving semantics exactly:

- **Thread check.** It must still compare thread ids and still run before the path comparison. An object from another thread is then refused with the same `IllegalArgumentException` message even when paths match.
- **Context clearing.** The context must still be cleared in the finally block, even if the proxy constructor throws. Otherwise a stale context would leak into the next proxy built on this thread.
- **Validity check.** It must come before each read and before the primary-key `RealmException` in the `id` setter.
- **Null handling.** The null checks on Integer columns are untouched.

This is not confined to one file. `TenantLinkModelRealmProxy`, `UnitModelRealmProxy`, `EntityNameModelRealmProxy` and probably every other proxy use the same letters. They need the same mapping, or the build breaks once `BaseRealm` only exposes the descriptive names. I still need to search the project for remaining `BaseRealm.i`, `.Y()`, `.J(` and `.b` uses on realms to be sure none are missed.

For tests, the main bar is that everything compiles and existing proxy tests pass unchanged. Worth pinning down:

- Reading a field from an invalid or closed realm still fails at the validity check.
- Copying an object owned by a realm on another thread throws the same message.
- `copyOrUpdate` with update set finds an existing row by primary key, including a null key, and builds a proxy bound to it. Afterwards the thread-local context is empty.
- The `PropertyLocal` link getter returns null for an unset link and the linked object otherwise.